The settings activity factories, including the one that binds the current activity as a KeepScreenOnSettingsView, still depend on the local `unnamed.Factory` and `unnamed.Provider2` types. The rest of the dependency-injection graph is moving onto Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. These factories should use the Dagger types too, so the object graph wires together consistently.

SettingsActivityModule_BindAppearanceSettingsViewFactory implements the local `Factory` and keeps its activity source as a `Provider2`. That type appears in the field, the private constructor and the static `create` method. Sibling factories for offline access, library settings, the main activity and learning cards are switching to `dagger.internal.Factory` and `dagger.internal.Provider`. If this factory stays on `Provider2`, any component that passes Dagger providers into `create` no longer lines up with it. I only swap the two imports and change the declared provider type in those three places. The module field, the constructor body and the behaviour of asking the activity provider again on each get() stay as they are.

I am not adding an adapter that wraps a Dagger provider as a `Provider2`. It would keep two parallel abstractions alive for no benefit. Callers of `create` for this factory still need a look, to confirm they now hand in a Dagger provider. The generated component should be checked the same way. A test should build the factory with a stub provider and verify that each get() consults the provider again rather than caching the view.